On Android 13 and later, the Daily Writing Reminder in Settings cannot be turned on from inside the app. Tapping the switch without notification permission opens a dialog, but its Confirm button does nothing. The system permission prompt never appears, so the reminder stays off unless the user grants the permission somewhere else. Confirm should close the dialog and ask for the notification permission. If the user allows it, the reminder turns on and stays on after reopening Settings. If the user denies it, the reminder stays off and nothing is saved. Separately, "Replay Sanctuary Guide" should be covered so that it reliably brings back the onboarding.

The settings dialogs get their confirm buttons from `jd`, chosen by `kind`. Only kind 11, the "Delete" button, renders anything. Every other kind, including 13 for the notification permission dialog, falls through to "the others show nothing". The current test describes exactly this: clicking the reminder without permission "only asks", nothing is stored, and the test then grants `POST_NOTIFICATIONS` through the Robolectric shadow before the switch can stick. Nothing a real user can tap ever starts the permission request, so the dialog is a dead end.

I will add a kind 13 branch that renders a TextButton labelled with `confirmLabel`. Its click sets the dialog flag (`second`) to false and launches the permission request through the launcher passed as `first` (an `oi2`) for `POST_NOTIFICATIONS`. The answer goes to `kd`, which still needs a look to make sure it stores the reminder only on a grant and leaves it off on a denial. I could request the permission straight from the switch and skip the dialog. But the dialog already exists and tells the user why the app is asking, so I only want its Confirm to do its job.

Two cases matter: a denial must leave the screen showing the reminder off and store nothing, and a grant must both show it on and persist it. The test will loop over `PERMISSION_DENIED` and `PERMISSION_GRANTED`, opening a fresh activity for each. Each pass taps the switch, checks it still reads off, taps "Confirm", and checks that the last requested permission list is exactly `POST_NOTIFICATIONS`. It then delivers the answer through `onRequestPermissionsResult` and checks the screen. Because granted runs last, the final reopen showing the reminder on proves that the grant was saved. The opening block keeps its check that the reminder can first be switched off.

I am also adding `replayingTheGuideShowsTheOnboardingAgain`. It taps "Replay Sanctuary Guide", waits with `HomeScreenTest.screenWhen` until "[Skip]" appears, skips, and waits for "SANCTUARY VAULT". That pins down the round trip from settings to onboarding and back to the vault.